The sign-out use case that holds the RTP repository is typed against the old RtpRepository API from app.payments.api. It should depend on the session callback type from the payments package instead, so sign-out can reach the payments session through that contract.

Right now RtpRepositoryHolder extends UseCase and keeps a public Lazy<RtpRepository> in its repository field. Its constructor checks appRTPRepo for null and stores it. The need is to have sign-out depend on payments.SessionCallback, not on app.payments.api.RtpRepository. I am changing the import, the field's type parameter and the constructor parameter's type parameter together, and keeping the class name, field name, parameter name and null check as they are. Keeping those names means fewer places to edit, though RtpRepositoryHolder now names something it no longer holds, and I may rename it later.

Some things still need a look. Any Dagger module or component that builds this holder must now bind Lazy<SessionCallback>. Any code that reads repository.get() and calls RtpRepository-specific methods has to be moved to whatever SessionCallback exposes. A test should pin down two things: the constructor still rejects a null appRTPRepo, and the same Lazy instance it receives is the one stored in the field.